When the batch cost-modify page runs an update, the caller cannot tell which update bills were saved. The edit plugin needs those bill ids so it can follow up on them, for example to find the bills later. Today the service gives back nothing.

Right now doUpdateByModifyCost in BatModifyCostUpdateService returns void. It loads cad_batmodifyprice rows that match billFilter and builds update bills in a LinkedHashMap keyed by string. It saves them and may open a form through view.showForm. The caller in BatModifyCostEditPlugin gets nothing back, so it cannot collect ids into its updateBillIds list. The simplest fix is to return a List<Long> of the ids of updateBills' values. Because the map is a LinkedHashMap, the ids come back in insertion order. Going back to query the bills through the filter would be fragile, since the filter selects price rows, not update bills.

I collect the ids after saving, so each bill should already carry its id. I still need to check that the save fills in ids on these same objects and does not return copies. If no bills are built, the method returns an empty list, and the caller's addAll does nothing. The plugin call site changes to use addAll. A test should pin down that the returned ids match the saved bills, and that the list is empty when no bills are built.